The found/discovery screen still sends its API calls over plain HTTP. This covers loading the found list, adding a like and cancelling a like. The rest of the app is moving its API endpoints to HTTPS, and these three calls should go over HTTPS too. The request parameters and behaviour should stay the same, so the feed and like actions keep working once cleartext traffic is no longer used.

JFoundFragment builds each endpoint inline as a local URL_DOWlOAD string. These are the found/list request, which posts page, page_num and the token, and the user/add_like and user/cancle_like requests, which post the token and news_id. All three use an http scheme, so this screen lags behind the wider move to HTTPS that is also touching the balance, withdrawal and goods code. The fix is to swap the scheme in each of the three literals and leave the host, path and parameters alone. I'm not pulling these into a shared base-URL constant, because every other file being touched keeps its own literal too. Consolidating would be a larger refactor than this task needs.

Some things still need a look. Other fragments may have http literals for this same host. Any network security config or cleartext allowance should be checked. Tests that match request URLs by string probably need their expected prefix updated, the way the goods test swaps the https host for the mock server. A test should pin down that found/list, add_like and cancle_like all go out over HTTPS to the same paths with unchanged parameters.